Several Robolectric test classes that talk to a fake HTTP backend each repeat the same setup by hand. They start a mock server, point a host system property ("rpc.host" or "net.host") at it, then shut it down and clear the property afterwards. They also copy the same loop that polls the main looper until a callback fires. The copies have already drifted; one test, for example, sets the property inside the test body. Forgetting a cleanup step could leak state between tests. I want one shared piece of test support that these tests use, so each test only states what the server should answer and what it received.

Today VerifyManagerTest owns a MockWebServer field. Its @Before starts the server and sets "rpc.host" to server.url("/"), then fills a params map and creates the manager. Its @After shuts the server down, clears the property and resets ParamsListenerHolder. Its Rec.await spins up to 500 times, idling the main looper through shadowOf and sleeping 10 ms each time, until outcome is set. NetClientTest, DrunkWakeBizTest and SignServiceTest have near-identical copies, keyed on "net.host". DrunkWakeBizTest has no @Before at all: it enqueues, starts the server and sets the property inside the test. NetClientTest sets "net.host" in only one test but clears it in @After for every test.

The real problem is duplication of lifecycle code that is easy to get subtly wrong. A missed clearProperty or shutdown would leak a stale host into whatever test runs next in the same JVM. Every copy of the polling loop is another chance for its bound or its idling to drift.

I'll put this into a JUnit rule in a shared testing package, built with the property name. It starts the server, sets the property to the server's root URL, and on teardown shuts the server down and clears the property. I prefer a rule to a common base class because these tests already have their own @Before and @After for unrelated state: ParamsListenerHolder here, LoginApiFacade sign-out in SignServiceTest. A rule composes with that, and each test keeps choosing its own property. Rules wrap @Before and @After, so the property is already set when VerifyManagerTest's @Before builds the manager, which probably reads the host then or on first call. It also stays set until after the @After resets the listener. The rule gets a static await that takes a condition and keeps the old behaviour: idle the main looper, sleep, give up after a bounded number of tries. That lets me drop the shadowOf import and the hand-written loops.

The rule also needs a convenience enqueue(String) for the common plain-body 200 reply and a take() for the recorded request. Some cases still need a non-default response, such as the 500 in anHttpFailureOrABrokenReplyReachesOnFailure or the custom codes in NetClientTest.sendTo. For those I'll expose the underlying server as a public field rather than add a method for every MockResponse option, so MockResponse stays imported where it is used. NetClientTest will now have "net.host" set for every test, not just one. Its other tests pass full URLs from host.server.url(...), so that should not change them, but it's worth a look.

The rest is mechanical. reply() delegates to server.enqueue(body), and every takeRequest() becomes take(). The MockWebServer import and the start/stop lines disappear. The @After in VerifyManagerTest stays for the listener reset only. The other three test classes get the same treatment, and the remaining ones that copy this pattern probably need it too.

What must not change is what the tests assert: request lines, paths, form fields such as op_type and auth_code, the token falling back to "stored", and the callback types. Those assertions pin down the product behaviour. The rule itself should guarantee that the property points at the live server before any @Before runs, and that the property is cleared and the server shut down even when a test fails, so no later test ever sees a dead host.